In the cancel-order dialog, the request callback names its result parameter with a bare single letter, `t`. This makes the success check and the error toast harder to read. Give it a descriptive name that matches the rest of the adapters and dialogs. Behaviour must stay exactly as it is.

Right now `resultBack` takes the `RequestDataBean` as `t`. It dismisses the progress dialog, logs the code, and treats code 157 as a successful cancel by opening the order finish screen for `orderIdStr`. Any other code only shows the server message in a toast. The one-letter name makes those three uses harder to scan, and it stands out now that I'm cleaning up similar vague names elsewhere, like `data`, `begin`, `s`, `shopModels` and `addresss` in the adapters.

I'm naming it `requestDataBean`, after its type. That follows the pattern of the other renames, such as `Time s` becoming `time`. A name like `result` would also work, but it echoes `resultBack` and is a bit ambiguous. This is a pure rename inside one anonymous callback, so nothing outside the method refers to it. The override signature stays the same because parameter names don't affect overriding. No test is needed beyond checking that the code still compiles and that 157 still leads to the finish screen while other codes still show the toast.